The Sale serializer in app.resultsend, like its sibling models, is written against types and methods with short, unclear names such as u0_2, x_2, m, J, o0, D and r. Nobody can tell from reading it which element is encoded how, and its comments refer to calls by those letters. I want the class expressed in the ordinary kotlinx.serialization API names, so reviewers can check it against the library's documentation. The wire format must not change: the same serial name, the same five required keys in the same order, and the same errors for missing or unknown fields.

Sale today is a hand-written serializable type. It carries the annotation @vd.i_2, and its nested SaleSerializer implements x_2. A static block builds a u0_2 descriptor named "ru.bravoto.vp.domain.models.resultSend.Sale" with five elements registered through m: bonus_in, bonus_out, date, sum and check_id, all marked not optional. Encoding opens a structure through zf.a_2.a, writes two floats with J, a string with o0, a double with f and another string with o0, then closes with b. Decoding calls d_5 and G, then loops on D, reading with l, r and L and setting one seen bit per element. It throws vd.m_2 on an unknown index. The constructor hands a mask of 31 to q0_2.z when an element is missing. Every one of these names is unclear, and the comments in the class point at "m calls" and "closed with b", which mean nothing to a reader.

The behaviour is fine; what is lacking is legibility. These calls line up one-for-one with kotlinx.serialization. The annotation is Serializable, the interface is GeneratedSerializer, and the descriptor is PluginGeneratedSerialDescriptor with addElement. Writing goes through CompositeEncoder's encodeFloatElement, encodeStringElement, encodeDoubleElement and endStructure. Reading goes through beginStructure, decodeSequentially, decodeElementIndex and the matching decode*Element calls. The error types are UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and the child serializers are FloatSerializer, StringSerializer and DoubleSerializer. So I rename in place rather than restructure. I could leave the names and add more comments, but the comments would still have to explain each letter and could drift. I could also replace the class with plugin-generated Kotlin, but that is a much larger change to verify. A straight mapping keeps the element order, the mask arithmetic and the serial name identical, so the output cannot move.

Two spots are not pure renames. The empty void method d() becomes typeParametersSerializers. It returns whatever GeneratedSerializer.DefaultImpls gives, since Sale has no type parameters. The structure-opening call through zf.a_2.a goes to a shared helper, SerialHelper.beginChecked in app.serial, with the same argument shape: encoder, descriptor, "output", descriptor, "serialDesc". Client, ResultSms and Bonuses move to that same helper, so it has to exist and behave like the old call. I'll check its body once more. Companion.serializer now returns KSerializer<Sale>, which callers probably already treat that way.

Edge cases stay as they are. Index -1 ends the loop. Indices 0 to 4 set bits 1, 2, 4, 8 and 16, and anything else throws. The mask 31 covers exactly those five bits, so a single missing key still fails construction. The result of decodeSequentially is still ignored and the loop still runs, exactly as with G before. childSerializers keeps its order: float, float, string, double, then the same StringSerializer instance reused at index 4.

The comments that named m and b get reworded to addElement and endStructure, so they keep describing the code. The sibling models in the package get the same treatment in the same pass; ResultSms still keeps its m7.q0_2 import, which I leave alone for now. Any other file that referenced the old Sale serializer types probably needs a look too.

A test should round-trip a Sale through JSON and assert the keys bonus_in, bonus_out, date, sum and check_id with float, string and double values intact. It should check that dropping any one key raises the missing-field error, and that the descriptor keeps its serial name and five element names in order. It should also confirm that childSerializers lists float, float, string, double, string.